The dependency-injection factories in app.di2 are still written against the old InstanceManager from app.instance. The app now uses ServiceNowManager from app.servicenow as its context object, so these factories are out of step with it. Every factory, including the one that supplies the TimedBackgroundObserver, should take and pass along a ServiceNowManager instead. The binding graph then keeps compiling and stays consistent with the module methods it calls.

ClientFactory holds a Provider<InstanceManager> and hands the fetched value to AppModule.provideTimedBackgroundObserver through the static provideClient. It wraps the result in Preconditions.checkNotNullFromProvides, which the javadoc describes as a tt.j.f pass. Its siblings (StringFactory, ManagerFactory, PropertiesFactory, NetworkFactory, ExecutorFactory, CacheFactory) have the same shape. All of them are moving to ServiceNowManager, so leaving ClientFactory on InstanceManager would make it the odd one out. Its arguments would no longer match the module method, probably breaking the build or leaving two context types wired in parallel. An adapter that converts between the types would add a layer without any purpose.

The change is therefore a straight type substitution. It covers the import, the field, the constructor, create, provideClient's parameter, and the javadoc that names the context type. The null check and the class's public shape stay as they are. AppModule.provideTimedBackgroundObserver needs to accept ServiceNowManager, and whatever component code calls ClientFactory.create needs a Provider of that type. Both still need a look. A test should resolve a TimedBackgroundObserver through the factory with a ServiceNowManager provider and confirm that the module method receives that same instance.